When a NewInsuranceOrderProNameExt is passed through a Parcel, such as between activities or when state is saved, its isIMEI flag comes back as its default value. The flag must survive parcelling, so the receiving side knows whether the identifier is an IMEI.

Right now writeToParcel writes only productName, imei and time, and the Parcel constructor reads those same three strings back in that order. The class carries an isIMEI boolean, but neither side handles it. Any instance rebuilt from a Parcel therefore loses the flag and ends up with the field's default. The existing comment already notes that a Parcel has no field names and relies purely on order, so the fix has to keep both sides in step.

I'll append isIMEI as the last item on both sides, written and read as a byte (1 or 0, read back as non-zero). Putting it last leaves the order of the three strings unchanged, and I'll update the comment to list the new order. A test should parcel an instance with isIMEI set to true and with it false, recreate it through CREATOR, and check that all four fields match.